On the lesson attachment screen, each time the course data updates, the attachment list gets one more divider decoration, so the dividers grow thicker with every update. The attachment handling also appears to run more than once. Each update should leave exactly one divider and one active handler.

Inside the `courseData` observer, the fragment registers a fresh observer on `lectureAttachmentLiveData` with `viewLifecycleOwner`. Earlier registrations are never dropped, so every `courseData` emission adds another attachment observer. When attachments emit, each of these observers submits the list and calls `addItemDecoration(context.dividerItemDecorationVertical)` again. The decorations pile up on the RecyclerView, and the dividers render thicker and thicker.

I'll fix both parts. Before re-registering, I'll call `lectureAttachmentLiveData.removeObservers(viewLifecycleOwner)`, so only the newest observer, the one holding the current `courseData`, stays active. I'll also add the divider only when `itemDecorationCount == 0`. That guard covers a second attachment emission on the same observer, which the removal alone would not stop. Hoisting the observer out of the `courseData` callback might be cleaner, but the handler likely needs `courseData` in scope, so I'm keeping the structure as it is. A test should emit `courseData` several times, then attachments, and check that the list is submitted once and `itemDecorationCount` is 1.